Asking for the show titles of a bidding that does not exist crashes with a null pointer error when the user happens to have a matching member record. The lookup should return an empty list whenever the bidding cannot be found, the same as when the user is not a member.

In getBiddingShowTitle I load the bidding through biddingFlow.find(biddingCode) and then only check whether the user has an undeleted member row for that code. If the member row exists but find returns null, the code goes on to call bidding.getStatus() and throws. I add a null check on bidding to the existing guard, before the member query, so a missing bidding returns Collections.emptyList(). That keeps one early exit and leaves the role-operation query as it is. Throwing a not-found error is the other option, but the method already answers "nothing to show" with an empty list, so I keep that contract.

A test should cover a missing bidding that has a stale member row (empty list, no exception), a missing member (empty list), and both present (titles come from roleOperationRepository using the bidding's status).